The XProtect driver code carries leftover clutter that compiler and IDE warnings keep flagging. In camera discovery there is an unused leaves array, and there are redundant casts to String on XPath evaluate results and on login attribute values. Elsewhere there are needless temporaries, an empty if block, a socket closed twice, a recomputed sleep duration, and a pointless new String wrapper. I want these warnings gone without any change in behaviour, so that real warnings stand out and the code is easier to read and maintain.

In the camera device extension, the discovery method builds an Array of BXProtectCameraDiscoveryLeaf called leaves and never uses it. Several calls to xpath.compile(...).evaluate(element) are cast to String. The single-argument evaluate already returns String, so these casts do nothing and only produce redundant-cast warnings. This covers the group description, the camera name, the server id type, hostname and id, and the camera ObjectId. The port lookup is different. It uses the two-argument evaluate with XPathConstants.NUMBER, which returns Object, so its cast to Double is needed and stays.

The same cleanup applies elsewhere. In the management connection, the getValue() results on the login attributes are probably already typed as String, so those casts can go too, though I still need to check their declared return types. The preset code reads presetPosition.getTag() through a local copy instead of directly. In the video stream request there is an empty if on remainingContentBytes == contentLength, and a second videoSocket.close() in the finally block. The goto XML is built with new String(...) around a concatenation. The sleep duration is recomputed inline from minPlaybackTicks and the two timestamps. I want to pass timeShortfall instead, but first I have to confirm it holds exactly that value at that point, or the throttling changes.

Every edit here is meant to keep behaviour the same. Nothing should change except warnings and readability. There is little to unit test directly. The project should still compile, and any existing discovery tests should still produce the same camera and group names and the same server ids. The playback pacing also needs a check that it sleeps for the same amount of time as before.